Linking leaves files open and mixes up class lists. When a link step reads native methods from a jar listed under importNativeMethods, the process keeps that jar open after the link finishes. Long-running builds then hold file handles, and on some systems the jar cannot be replaced or deleted. Separately, asking a class file for the classes it references without array classes still returns array descriptors such as "[I", so callers cannot rely on that switch. The jar should be released once linking is done, and array classes should be collected separately and only once.

Today DataCollectorExe builds a URLClassLoader over the search path, casts it, hands it to the recursive collectClasses, and never closes it. That loader is what opens the jars, including the one named under importNativeMethods, so the handle outlives the link. ExceptionParser has a related leak: it opens a module stream, and if constructing the ModuleDef throws, the close call is skipped. I plan to type the loader as URLClassLoader, run the collection inside try/finally and close it there, and wrap the ExceptionParser stream the same way. While in ExceptionParser I also want the source-file replacement passed through Matcher.quoteReplacement, because a path with a dollar sign or backslash would otherwise be read as a group reference.

In ClassFile.getReferencedClasses, every ConstantClass name is added to the set no matter what the arrayClasses argument says, so false and true return the same list. I will make the flag count: array descriptors are skipped unless it is true. The collector's loop already checks ArrayDescriptor.isArray on each name and routes arrays apart, so once the flag works it has to ask for true, or it would stop seeing arrays at all. I prefer this to dropping the flag, since callers that want plain classes deserve a list without descriptors. Other callers of getReferencedClasses that pass false probably relied on getting arrays anyway and still need a look.

Proving a handle is closed is awkward from Java. Checking /proc/self/fd and comparing each link target with the jar's real path is direct, though it only works on Linux. Entries can disappear while the folder is being read, so an IOException on readSymbolicLink should be ignored. I copy app.jar into target/link-natives first so the check targets a file nothing else touches, and I still confirm that app/Main appears among the imported native methods, so the link has really read the jar.

For arrays, the test should show that the false list contains t/Action but not "[I", that the true list contains "[I", and that after collectClasses on t/Ops, calling addArray("[I") again still leaves three arrays. That shows array names are picked up during collection and are not stored twice.